In the eraser's move handling in InkEraser, the local holding the page-space point is named `transPoinit2`. The name is misspelled and has a stray numeric suffix, so it says nothing about what the value is. Please give it a clear, correctly spelled name so the stroke-tracking logic reads plainly. Behavior must not change; this is only a readability cleanup.

In this branch of InkEraser, the touch coordinates are clamped to `eraserBounds` and converted with `controller.toPagePoint(x, y)`. The result is stored in `transPoinit2`, and the method returns early if it is null. That point then seeds `strokeTracker.startX/startY` when either is -1. When `isMovedFarEnough` says the move is far enough, it becomes the band's end. The band's path is unioned into `eraseRegion`, the tracker resets, and the same point becomes the next start. The variable's name hides all of this. It is misspelled, and the "2" suggests a sibling that this code does not need. Since the value is simply the page-space point, I'll call it `pagePoint`.

This is a rename only. Every use is inside this block: the null check, the seeding of the start, the `isMovedFarEnough` arguments, the end assignment, and the re-seeding after `reset()`. All of them change together, and no other code touches the local. I'll check that `pagePoint` doesn't already exist in the enclosing method, because a clash there would not compile. I'm leaving the control flow, the clamping and the return paths as they are. Any behavior test would look the same before and after, so compiling and a quick erase-drag check are enough.